The test-date database helper misbehaves in two ways. An empty response from the server crashes the sync, because the code assumes the list always has at least one element. The lookup methods also leave their query cursors open, and one of them leaves the database open as well, which leaks resources over time. An empty response should not crash the sync, and every lookup should release what it opens.

The sync callback reads the first element's _ERROR flag to decide whether the whole response is valid. It indexes [0] directly on the non-null body, so a successful response with an empty list throws an IndexOutOfBoundsException. I'll treat a missing first element as "no error" by checking firstOrNull()?._ERROR != true. Then an empty list simply runs the loop zero times. A list whose first element has _ERROR true is still rejected as before. The existing error codes 1, 2 and 3 are unaffected.

ASK_RECORD and the method returning Pair(_NAME, _DATE_DATE) call close() on the helper but never close their cursor, so I'll close the cursor before that close(). The last lookup, which returns TEST_DATE_ID and triggers ADD_ALL() on a miss, closes neither the cursor nor the database, so it needs both. Before placing close() there, I need to check that ADD_ALL's background refill opens its own handle and does not depend on the one being closed. A test should feed an empty successful body and expect no crash and no inserts. It should also check that each lookup leaves no open cursor.